The Ender Table's menu lets players put items into the output slot, either by dragging a stack in or by shift-clicking from their inventory. When both inputs are full or don't accept a stack, a shift-clicked stack can land in the output slot. The result slot then holds junk that can block or mix with crafted eyes. The output should only ever receive what the table makes. Shift-clicking from the player's inventory should fill only the two input slots. The menu's block entity also should not be a public field that other code reaches into.

Right now EnderTableMenu adds three ResourceHandlerSlot instances over the table's inventory, with the inputs at indices 0 and 1 and the output at index 2. None of them restricts what may be placed, so the player can drop anything into slot 2. quickMoveStack sends a stack from the player's slots to the whole table range, from TE_INVENTORY_FIRST_SLOT_INDEX up to that index plus TE_INVENTORY_SLOT_COUNT. moveItemStackTo therefore counts the output as a valid target once the inputs can't take the stack. The result is that the output can fill with arbitrary items, which is wrong for a furnace-like result slot.

I'll handle this in two places. First, the output slot overrides mayPlace to return false, which blocks direct placement and dragging. Second, quickMoveStack stops its player-to-table range one short, at TE_INVENTORY_SLOT_COUNT - 1, so only the two inputs are candidates. The second part overlaps with the first, since moveItemStackTo probably checks mayPlace already. Still, giving the range explicitly says what is meant, and it doesn't depend on that detail. Moving a stack from the table back to the player is unchanged, so taking crafted eyes out still works. I'll update the Javadoc and the slot comment to say that shift-click goes only to the inputs and that nothing is placed in the output.

I'm also making blockEntity private. Tests used menu.blockEntity in assertSame checks. Those will check stillValid on the client-side menu instead, and read the results through menu.slots rather than the field. Any other callers still need a look. The test should fill both inputs, blaze powder to 64 and ender pearls to 16, then shift-click a matching stack from the player's inventory. It should assert that nothing moves, so the output stays empty and the stack stays with the player. The placement test should go through player.gameMode.useItemOn so the real interaction path opens the menu.